View references in this activity, and in many adapters, dialogs and activities across the app, go through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the build breaks. Every view-ID reference should point at the standard resource IDs. That way the ButterKnife bindings and the fragment container lookups compile and find the right views.

In this activity, the three `@BindView` fields (`mViewPager`, `ivAllFmPicShow`, `imgLoading`) name their IDs through `R.ViewIds`. So do the two `replace(...)` calls that put `mRoomFragment` and `mEndClientFragment` into `fragment_container`. The generated binding class, `ScrollSingleLiveActivity_ViewBinding`, passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. That nested class name is unclear to me. Android generates view IDs as `R.id`, and other code in the project already uses `R.id` (for example `R.id.iv_cover` in `ShopTuijianAdapter`). So `R.ViewIds` is probably the cause of the compile failure.

The fix is a plain rename to `R.id` with the same ID names. I won't add an alias class or a `ViewIds` shim, because that would keep a parallel naming scheme alive. The binding class has to change in step with the annotations, or the two would disagree. The adapters and screens elsewhere need the same rename, including the one reference that is qualified by the `com.tencent.liteav.demo.videorecord` package. For that one, the video-record module's `R` has to actually define `tv_title`, and that needs a check. Nothing about logic, layouts or fragment handling changes here. A test or build check should confirm that the project compiles and that opening the live room inflates the view pager, the blurred image and the loading image without `findRequiredViewAsType` throwing. It should also confirm that both fragment swaps land in the container.